The test classes' doc comments and section dividers still carry planning labels such as "issue 10", "job 3" or "Jobs 2-6 of issue 3". Those numbers point to a work breakdown that no longer means anything to a reader. Each comment should describe only what the class or section covers, so the tests read clearly without that outside context.

In PaymentTest, the class Javadoc reads "Payments (issue 10): …". The section dividers are labelled "job 1: pay an order", "job 3: custom amount", "job 4: plans" and "job 5: done screen". The numbering even skips job 2, which shows how little the labels mean on their own. The same pattern runs through the sibling test classes: MemberAreaTest, FeedsTest, ShopTest, OpeningTest, CouponTest and LoginTest all carry labels such as "Issue N" or "Job N of issue M". I want each header to lead with a plain subject instead. Where stripping the number leaves nothing in front of the colon, I either add one, such as "Member area:", "Coupons:" or "Login:", or drop the colon.

I keep the descriptive wording after each label exactly as it is. I don't renumber the dividers or merge sections, because the test grouping is fine and only the references are stale. Renaming test methods is out of scope. Since only comments change, nothing in behaviour or compilation should shift, and no new test is needed. The existing Robolectric suites should still pass when run. Afterwards I should search the test sources for any remaining "issue" or "job" references in comments that I might have missed.